When the audio recording screen closes while a saved recording's row is open for playback, that row keeps running: its progress timer keeps ticking and its MediaPlayer is never released. The screen only frees its own player on teardown, not the players each list row owns. This leaks native player resources and leaves timer work running after the screen is gone. Closing the screen should stop every row's progress updates and release every row's player, including rows the list has already scrolled away or recycled.

Each ViewHolder in ARecordInfoListAdapter owns its own MediaPlayer and a Timer that drives progress through handleProgress. Holders keep both across rebinds. AudioRecordFragment.onDestroy releases the fragment's own mediaPlayer and tears down the recorder, but nothing reaches the per-row players. So a row the user has opened keeps its timer scheduled and its player alive after the fragment is destroyed. The adapter also has no record of the holders it has made. RecyclerView can drop holders from its pool, and asking the RecyclerView for its current children would miss those.

My plan is for the adapter to remember every holder it creates in onCreateViewHolder and to expose one teardown method that the fragment calls from onDestroy, before super.onDestroy(). For each holder it calls stopPlayAudio, which probably cancels the timer and nulls the field. The new test relies on that. It also clears pending message 0 on handleProgress so no progress update fires late, then releases the holder's mediaPlayer. Releasing a player that was never prepared should be harmless. I still need to check that stopPlayAudio behaves on a holder that never started playing, and that every holder really has a non-null mediaPlayer.

The test records one clip, saves it, and taps the row's info layout to open it. After a layout pass it checks that the holder's timer field is set and grabs its mediaPlayer. It then removes the recorder fragment with commitNow. Afterwards it asserts that the timer field is null and that Robolectric's ShadowMediaPlayer reports the player in state END, which is what release() produces.